The shared static field on MatchCanvas that every screen uses to draw localized strings is called titleScreen. That name is misleading. The object isn't the title screen. It is the game's text renderer: it sets the language, measures string widths, draws string ids, lays out queued text boxes, and renders queued text in a colour. It is used from career screens, match overlays, menus and training drills. I want the field to have a name that says it is the text renderer. Call sites should read correctly and no one should look for title-screen logic there. Behaviour must not change.

In CareerData, every string that gets painted goes through MatchCanvas.titleScreen. That includes the per-slot hit-count labels, the picture caption on the wheel screen, and the table column headers and team names. It also includes the radar-chart axis tags and the queued text boxes on the unlock screens. The calls on this object are drawText, prepareText, renderQueued and drawTextBox. Elsewhere the same field is used for setLanguage in MenuScreen and for textWidth in MatchEngine, where the overlays check whether a string is wider than 168 and then pick a draw mode. None of these calls relate to a title screen. The field is simply the single shared text renderer, and its name hides that.

What I need to do is rename the field on MatchCanvas to text and update every reference to it. The rename only touches the field. The methods it calls keep their names and arguments: drawText, prepareText, renderQueued, drawTextBox, textWidth and setLanguage. Coordinates, anchors and colour constants stay exactly as they are. That covers the rows 15 px apart starting at y 48, the 88/62 centred captions, and renderQueued's two packed colours chosen by highlight. Nothing about layout moves.

I could instead add a second field, such as a text alias next to titleScreen. That would leave two names for one object, and a later reader might wonder whether they can differ. I could also wrap the calls in helper methods inside CareerData, but that only hides the bad name in one class while MatchEngine, MenuScreen and TrainingDrills still use it. A plain rename is the smallest change that fixes the readability problem everywhere. In Java the compiler catches any reference I miss, because the old identifier will stop resolving.

The call sites are spread widely. In CareerData they appear in the stage-0 hit-count loop, paint cases 2, 3, 6, 7, 8, 10 and 11, and the axis-label loop in the radar drawing. Beyond CareerData there are MatchEngine's intro substate and its score and conversion overlays, MenuScreen's language selection, pause text and info screens, and TrainingDrills' win and loss boxes. Probably other classes reference it too, so I'll rely on the build to list any that remain. I also need to check whether the field's declaration or its assignment in MatchCanvas carries a comment or a matching local variable name that mentions the title screen, and update it. Any reflection or string-based lookup would escape the compiler, but that seems unlikely in this code.

There are a few edge cases to keep in mind. drawTextBox depends on state set earlier by ScreenUtil.setBox and queueText. In cases 6, 7 and 8, prepareText also runs first. The rename doesn't reorder those calls, so that sequencing stays intact. setLanguage is called on this object from MenuScreen before save serialization. Its position relative to serializeGame and persistSave must stay the same, and it does.

For testing, the main check is that the project compiles with no remaining titleScreen references. After that I want a quick visual pass over the affected screens to confirm they render the same text in the same places. Those are the career table, the unlock boxes, the radar axis labels, the match score and conversion messages, the language picker, and the training result boxes. Switching language should still change the strings shown afterwards. If there are snapshot or rendering tests, their expected outputs should stay identical.